The article details page can't load and show its article from its own view model. There is no way for the fragment to ask for the article, and no observable state that says whether it is still loading, loaded, or unavailable. Analytics and word-quiz status are not reachable from outside either. The fragment needs all of this to render the article or fall back to its link.

Right now ArticleDetailsFragmentViewModel keeps its state privately: uiStateLiveData, analyticManager and wordQuizVisibleStatus. It has a feedLoader and an articleId, but nothing public starts a load. The fragment observes a uiState and calls loadArticle() in onViewCreated. It switches on ArticleDetailEvent and EncodedUrlEvent and ignores anything else, which is probably the loading FooterRowType. So I'll add a read-only uiState typed LiveData<DetailsRowType> over the private mutable one, so the view can't push states into it. I'll also add getters for the analytics manager and the nullable word-quiz status.

For loading I'll reuse the existing DetailObserver from app.observers4 and not write a new subscriber here. It takes a MutableLiveData<Any> and the article id, so I need an unchecked cast of uiStateLiveData. That cast only holds if DetailObserver posts DetailsRowType values, and I still need to confirm that. loadArticle() runs on every onViewCreated, so a view that is recreated reloads the article. A test should check that a loaded article arrives as ArticleDetailEvent and a failure as EncodedUrlEvent.